When dependency sorting covers only some of the registered boot tasks, runTask iterates only the sorted list, so any task left out of it is never offered a trigger and never starts. Every registered task should still be offered each trigger, in dependency order whenever the sort covers all of them.

runTask walks sortedTasks and offers trigger i to each task, which decides in clearFlagAndTryStart whether to act. If sortedTasks ends up smaller than bootTasks, which probably happens when sorting stops short (a cycle, or a dependency that isn't registered), the tasks missing from the list are silently skipped forever. I'd rather degrade than hang boot. When the sizes match, I keep the sorted iterator. Otherwise I fall back to iterating bootTasks.values(), so every task still gets the trigger, though without dependency ordering. Each task already gates itself on its own flags, so order matters less than coverage.

Fixing the sort itself would be the other route, but I don't yet know where it can come up short. The size comparison is a cheap guard that needs no other change, although how the sort handles cycles still deserves a look. A test should register tasks where one can't be sorted and assert that it is still offered the trigger. A second test should confirm that a fully sortable set still runs in dependency order.